When playback is paused and later resumed, the progress display and elapsed-time readout in the audio player do not continue from where they were. The progress ticker is fully stopped on pause and started fresh on resume, so the shown progress is wrong after a pause. Pausing and resuming should keep the ticker's state and continue smoothly.

Right now the AudioServiceReceiver calls progressTimer.stop() when it sees a paused state and progressTimer.start() in the three playing-related branches, each time also making currentTimeView visible. The PlaylistManagerReceiver likewise stops the timer when the service reports PlayerState.Paused. So a transient pause tears the ticker down and every resume treats it as a brand-new run, which is probably why the progress display misbehaves after pause and resume. I want a pause to suspend the ticker and a resume to continue it, so I switch those calls to pause() and resume() on ProgressTicker. On service connect, the paused case should also just pause the ticker.

I keep the existing null checks on progressTimer and currentTimeView as they are. I still need to check that ProgressTicker provides pause() and resume(), and that resume() behaves sensibly if the ticker was never started, since a play broadcast may arrive before any earlier start. A test should cover several pause/resume cycles and confirm the ticker keeps running and the time view stays visible after each resume.